The image save screen is harder to read than it needs to be. It declares single-use locals only to pass them one step on: the extras bundle when it reads the photo path, and the view, the cast drawable and the bitmap when it frees memory on destroy. The EXIF orientation check compares against bare numbers 1, 6, 3 and 8, whose meaning is only clear from the comment. The wanted outcome is tidier code with the same behaviour. The same kind of tidying is wanted across the other activities.

Right now loadPhotoPath stores getIntent().getExtras() in a local named bd and reads "photo_path" from it. onDestroy finds iv_image_save and stores it in img. It also stores the drawable and, when that drawable is a BitmapDrawable, a cast copy and its Bitmap, then recycles it. Each local except the drawable is used once, so I can chain the calls and the behaviour stays the same. getExtras() is still dereferenced straight away, so a null bundle still throws, and the instanceof guard in onDestroy stays.

The rotation block is the one spot where meaning is at stake. It turns the "Orientation" attribute into an Integer and compares it with 1, 6, 3 and 8. I want the platform's ExifInterface constants for those numbers: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I keep the existing if/else structure and the repeated Integer.valueOf calls. I leave alone whatever the code does when the attribute is missing or not a number, because a cleanup should not quietly change error handling. Mirrored and other values still leave rotate at 0, so the comment above the block stays true.

The same pattern shows up elsewhere, so I fold those changes in too. PhotoDetailActivity has throwaway Intent and FragmentManager locals plus its own extras read, and dropping them makes its FragmentManager import unused. PlayRatingActivity has a package-name local. PromoteActivity has a parameter spelled vIew. A test should confirm the same rotation for EXIF values 1, 3, 6 and 8, and check that the photo path is still read from the intent.